The view-binding classes for our layouts look up child views through several different helper classes named ViewFinder, in packages views, viewutils and bindingutil. We want every binding to use the standard androidx view-binding lookup, so that they behave consistently and no longer depend on these scattered local helpers.

In UserTagIdAuthLayoutBinding, bind resolves ivIcon and then tvLabel with views.ViewFinder.findChildViewById against rootView. It casts each result to JBImageView or JBTextView and breaks out of the missingId block on the first null. Sibling bindings do the same through views.ViewFinder, viewutils.ViewFinder or bindingutil.ViewFinder. One of them, LayoutCallPrivilegeBinding, even calls a differently named method, findChild. Having three copies of one helper invites drift. androidx.viewbinding.ViewBindings.findChildViewById is the standard form of this call. Its name is familiar, and it takes the same arguments.

So I only swap the import and the two calls. I keep the casts, the order of checks and the labeled break as they are. That way the icon is still checked before the label, and the id reported on failure is unchanged. The other bindings need the same swap. After that I should search for any remaining ViewFinder users before the helpers can be dropped. A test should bind a parent that is missing each view in turn and confirm the reported id.